The media controls view carries several confusing or misspelled names. The public method that halts progress refreshing is spelled "stopUdates", and the player code calls it from its error and release paths. The method that counts whole seconds of playback is named as if it toggled something. The layout pass counter is called a "hack". A click handler names its triggered event "displayed". An event parameter is named for the wrong event. Rename these so the names match what the code does, keep behaviour exactly the same, and update every caller.

This is purely a naming pass, with no behaviour change. In MediaControlsView the public method `stopUdates` nulls `mPlayer` and clears pending handler callbacks. The message handler depends on that: once `mPlayer` is null, every queued message does nothing and the refresh loop ends. The misspelling is part of the public surface. ImaPlayer calls it in `onError` and in `release`, so renaming it to `stopUpdates` means updating both call sites. The comment in `handleMessage` that names the method also needs fixing. Other callers probably exist, so I still need a project-wide search before I call the rename complete.

`toggleTrackingPlayTime(int position)` toggles nothing. It converts the position to whole seconds and posts a progress event each time a new second is reached. `trackPlayTime` describes that. The field comment on `totalPlayTime` and `lastPlayTime` refers to the method by name, so it changes along with the single call site in the progress update.

`mResetHack` counts the layout passes the anchor listener has applied. The listener returns early once the count reaches 100 or while the anchor has no width, and the orientation setter puts it back to zero. `mLayoutPassCount` says what it holds. The field's doc comment already describes it that way, and the listener comment that mentions it gets the new name too. I am keeping the `>= 100` guard, the increment position and the zero reset exactly as they are. Only the identifier changes.

The remaining changes are small local cleanups. In the external-media click handler the event is constructed with `ANNOTATION_TRIGGERED` but stored in a variable called `displayed`, which misleads anyone reading it. I am naming it `triggered`. The handler still gives it the location "Player Controls Info" and still opens the URL afterwards. The `ExitFullScreenRequest` handler's parameter is named `exitFullScreenComplete`, which suggests a different event. It is unused, so I am calling it `request`, and EventBus dispatch by type is unaffected. The two swipe checks `isExecutingSwipe == false` become `!isExecutingSwipe`, which is logically identical. The one-step-per-swipe-burst guard and its reset runnable stay the same.

The same cleanup covers neighbouring files. In FeaturedObjectView, the ad failure callback's `i` becomes `errorCode`, and the height calculation drops a pointless `Float.valueOf` boxing. The result still goes through the float `SIZE_RATIO` multiply and the int cast, so the numbers should be unchanged. In ActionView, a local alias `mAnnotation` of the `annotation` parameter goes away in favour of the parameter itself, and a redundant `(View)` cast on `findViewById` is dropped. `performAction`'s parameter becomes `annotationLocation`, which matches the setter it feeds. I prefer renaming over adding a deprecated `stopUdates` forwarder. The callers are internal to the app, and keeping the typo alive would defeat the point.

Nothing here should change runtime behaviour, so the compiler is the main check: every old reference must be gone. A test worth pinning down is that after `stopUpdates` the handler's queued messages do no work. Another is that the layout listener stops resizing after 100 passes and starts again after an orientation change. It is also worth checking that a failing ad still logs, and that a media error still logs and stops updates, as before.